The attribute evaluator crashes with exceptions when an expression compares a string or boolean value against a missing (null) value, or when it divides or takes the modulo of an integer by zero. These cases should fall through to the remaining handling without crashing, so that bad data does not abort evaluation.

In the comparison path, when `value` is a String or Boolean, the code calls `thatValue.toString()` without checking it, so a null `thatValue` throws a NullPointerException. In the integer arithmetic path, the "/" and "%" branches divide by `intThatVal` directly, and a zero divisor throws an ArithmeticException. I want each of these conditions to fail before the operation runs. Then the code continues down the existing if/else chain instead of throwing.

The smallest fix is to add the guard to each condition: `thatValue != null` for the string/boolean compare, and `intThatVal != 0` for division and modulo. When the compare is skipped, the value moves on to the `Integer` and later type checks. I still need to look at what those do with a null `thatValue`, and what the arithmetic method returns when no operator branch matches. That return is probably a fallback null, or whatever the method returns next. Tests should cover a string compared with null and an integer divided and mod'd by zero, and check that neither throws.